The rainforest slab acts like stone even though it is a wooden slab meant to be harvested with an axe. Its material should match wood so that it behaves consistently with other wooden blocks in game mechanics that depend on material.

The CustomBlock constructor of RainforestslabBlock builds its properties from Material.field_151576_e. It already declares an axe as its harvest tool, harvest level -1, hardness 2 and resistance 3. The material is therefore the odd one out. Whatever the game keys on material, it treats the slab as the wrong kind of block. That probably includes tool effectiveness and burn or placement behaviour. The fix is to switch the material to the wood constant, Material.field_151575_d. Everything else in the property chain stays as it is, including the sound type, strength values, light value of 0 and the axe harvest settings.

I considered changing the harvest tool to a pickaxe to match the stone material. I am not doing that, because the block is meant to be a wood slab. Other rainforest blocks, such as the planks or stairs, probably carry the same mismatch and need a look. A check should confirm that the registered slab reports the wood material and still mines with an axe.